The image loader is out of step with the cache and thread-pool classes it depends on. DrawableCache has renamed its entry point for fetching an image file, and the callback that reports the result has been renamed with it. ThreadPool now separates work into pools by priority instead of offering one shared instance. Every gift and image path in the loader that falls back to the file cache, or decodes a bitmap in the background, has to use the current names, or the module will not build. The behaviour users see should not change.

Right now the loader has six places that set image_load_url and image_load_type on the view, log "glidex 去下载", and call DrawableCache.getInstance().download(url, view, callback). Each passes an anonymous ImageFileCallback that overrides onDownloaded(File, ImageView, String). Inside, the callback checks that the file and view are non-null, reads both tags back and compares them before using the file. One comment says the download runs alongside the Glide display, and that the file only becomes the cache source for later calls once cacheFile records it. Three other methods return bitmap[0] at once if it is already set. Otherwise they hand a Runnable to ThreadPool.getInstance().execute.

The need comes from the classes underneath. DrawableCache now exposes loadImage, and ImageFileCallback now declares onImageLoaded. The new names probably reflect that the call can be satisfied from the local file rather than only by a network fetch. ThreadPool probably no longer has a single getInstance accessor and instead offers pools by priority. So the loader has to follow both renames. The other changes around it, in HomeHelper, GlideImageEngine and the new event and manager classes, are separate clean-ups and don't touch these call sites.

For DrawableCache, I could ask for a deprecated download alias that forwards to loadImage, which would leave this file alone. I'd rather not keep two names for one operation, since new code would pick either at random. The callback can't be aliased cleanly anyway: an abstract method rename forces every anonymous subclass to change whatever I do. So I rename the call and the override together at each of the six sites. For the thread pool, I pick the medium pool for the three background bitmap tasks. They decode or fetch images for display, so they shouldn't compete with urgent work, but they shouldn't wait behind bulk low-priority jobs either. I still want to check which pools ThreadPool offers and what sizes they have, to confirm medium fits.

The bodies of the callbacks stay as they are. The null checks and the tag comparison that guards against a view rebound to another url in the meantime keep working, because only the method name changes. The fast path that returns bitmap[0] immediately is untouched, and only the executor behind the slow path moves. The comment about cacheFile recording the file is still accurate as far as this file goes. I'll confirm that loadImage keeps that contract, and that it still runs alongside the Glide display rather than replacing it.

Outside this file, I need to search the project for any remaining callers of DrawableCache.download, any other ImageFileCallback subclasses still overriding onDownloaded, and any leftover ThreadPool.getInstance() calls. Any of those would break the build the same way. I'll also check whether loadImage invokes the callback on the main thread like the old method did, because the callbacks touch the ImageView directly.

A test should show that each gift and image path still delivers the cached file to onImageLoaded and applies it only when the view's url and type tags still match. A view retagged before the callback fires must be left alone. For the three bitmap methods, a test should confirm that an already-available bitmap returns without scheduling anything. When none is available, the work should be submitted to the medium pool, and the method should return whatever it returned before in that case.